Elevation values in Button, and other dp values elsewhere, are written with an unclear alias, L5.f_2, instead of Compose's Dp type. Readers have to go look up what f_2 is before they can follow the shadow and elevation logic. The code should name Dp directly wherever it builds, casts or compares dp values, and the alias should go away, with no change in behaviour.

Today Button wraps targetElevation with L5.f_2(...) for both the animatable's first value and each later target. It reads the shadow elevation by casting elevationState.Y.getValue() to L5.f_2 and taking .x, and falls back to 0.0f when there is no elevation spec. L5.f_2 is only a typealias for androidx.compose.ui.unit.Dp, so every use is already a Dp. The indirection just hides that. Since it is purely a naming problem, I can name Dp directly and delete the alias rather than keep it and add a comment at each site. Keeping the alias would leave two names for one type.

In this file I add the Dp import and swap the three uses. The .x extension lives on Dp in L5, so reading the float still works without touching it. Removing the typealias means every other reference has to move at the same time, or the build breaks. That covers HazeEffectUpdater's comparison, the shadow helper in GrokHelpers, DispatchFunction, ActionLambda and BarChart's parameter and casts. Each of those needs its own Dp import. There is no runtime difference to test beyond a successful compile. A check that the button shadow still animates to the target elevation, and stays 0 without a spec, would confirm nothing shifted.